The eligible-expenses screen still gets its view model through the old ReimbursementMethodBindings factory. It also imports the deadline check and the view model from packages that no longer match where that code lives. The fragment should get EligibleExpensesViewModel the same way the rest of the app gets view models. It should use the current package paths and the current form of the deadline check, so that the screen builds and behaves as before.

Right now the lazily created viewModel calls ReimbursementMethodBindings.createViewModel(this, EligibleExpensesViewModel::class, null, null). The two trailing nulls are unclear, and that helper comes from app.net, which has nothing to do with a fragment. The file also imports shouldShowDeadlines from accounts and EligibleExpensesViewModel from expense. When building the filter items, it reads account.shouldShowDeadlines as a property. Since the app uses Koin, I'll switch the lookup to Koin's getViewModel(clazz = EligibleExpensesViewModel::class) inside the same lazy block. I'll also point the imports at app.account.shouldShowDeadlines and app.expense.EligibleExpensesViewModel. Keeping `by lazy` matters because the view model must not be resolved before the fragment is attached.

shouldShowDeadlines now needs to be called as a function, so the branch that picks whether to build the "start – end" date range becomes account.shouldShowDeadlines(). That branch still drops blank or null dates before joining, exactly as now. I still need to check that EligibleExpensesViewModel is declared in a Koin module and that its constructor dependencies resolve there. If they don't, getViewModel fails at runtime instead of at compile time. A Robolectric test that starts Koin, attaches the fragment, and confirms the view model resolves would pin that down. It should also check that accounts with deadlines hidden produce no date range.